In the villager merchant overlay screen, the button that triggers a manual trade reroll is held in a field named as if it were a "refresh" button. Its label is the reroll string and its click handler calls the manual reroll request, so the name no longer matches what it does. Anyone maintaining the enable/visibility rules, the JEI exclusion areas or the overlay rendering has to remember that "refresh" means reroll. The field should be named after the reroll action it performs. Nothing the player sees or does should change.

The screen keeps a field for the button created with the "screen.villager_ordinance.reroll" translation key. That button's press handler calls requestManualReroll(). The field itself is called refreshButton. "Refresh" suggests re-syncing or redrawing state, but this button asks for a new roll of trades. The other action buttons are named for their actions: rollbackButton, conditionsButton, cycleButton, detrainButton. This one stands out, and it sits right next to rollbackButton in the enable logic, where the difference between the two matters.

This is a naming problem. No behaviour is wrong. Several places read the field. Widget construction assigns it from method_37063. The visibility update sets field_22764 from showOrdinanceOverlay. The enable update sets field_22763 to showOrdinanceOverlay && !cycleActive && managementEnabled. The JEI exclusion area collection passes it to VillagerOrdinanceJeiExclusionProvider.addWidgetArea. renderOverlayWidgets renders it first. Each of these has to switch to the new name, and nothing else about those lines should change.

I'm choosing rerollButton because it matches the translation key and the handler name, so label, field and action all use one word. I considered renaming the handler or the translation key toward "refresh" instead. I reject that: the key is probably referenced from language files, and "reroll" is the term the UI already shows players. Renaming the field is the smallest change that removes the mismatch. It is private, so nothing outside the class can depend on it.

Edge cases are limited because this is a private field rename. The enable condition still lets rerolling happen only while no cycle is active and management is enabled, and I must not touch that expression or its neighbouring comments about cycle and rollback. The widget's position, width (splitButtonWidth) and draw order stay the same. I'll search the rest of the class for any remaining refreshButton reference, since the compiler will catch those anyway. I'll also check comments or string literals mentioning "refresh" that refer to this button, because the compiler won't flag those.

This fits with similar cleanups elsewhere. In VillagerLiveInfoBuilder, day-boundary math that borrowed GOLEM_SLEEP_WINDOW_TICKS now uses its own TICKS_PER_DAY constant with the same 24000 value. ConditionEntryEditScreen renames padding and addScrollColumnWidth to actionRowY and scrollButtonWidth. Each one renames something to say what it actually is, without changing values. The rename here belongs with those.

For testing, no new behaviour needs to be pinned down. The class must compile. Manually, or in any existing screen test: the reroll button should still appear only when the overlay is shown, be disabled during an active cycle or when management is off, and send the manual reroll request when clicked. It should still be excluded from JEI's item list area and drawn in the same order as before.